Several screens, including the lecture list, call library methods by unclear one-letter names such as `a(...)` on API observables and `b()` on the swipe refresh layout, instead of the libraries' public API names. The code is hard to read and probably breaks against the published libraries. The calls should use the real names (`subscribe`, `isRefreshing`, `stopScroll`, `post`, `compose`), and behaviour should not change.

In the lecture list activity, the paged `getLectureList(liveroomId, map)` request is hooked to a `ToastDialogObserver` through `.a(...)`, and that observer calls `lectureAdapter.loadMoreFail()` on failure. `startRefreshing`, `stopRefreshing` and the oddly named `isScreenshotPath` all guard `setRefreshing` with `swipeRefreshLayout.b()`, which acts as the "is it refreshing now" check. The fix keeps the same control flow and only names the intended methods: `subscribe` for the observer and `isRefreshing()` for the guard. The handler posts and the null checks stay as they are. I am not adding a wrapper or alias around these calls. The public API is what every other caller should use too.

The same cleanup covers other files. The one trap is that `.a(...)` is overloaded in them. When it takes `AppHostRetryTransformer`, it has to become `compose`, and only the observer call becomes `subscribe`. `recyclerView.f()` becomes `stopScroll()`, and `EventBus.c` becomes `post`. Other files still need a look for the same pattern. A test should check that the project compiles and that the refresh indicator still turns on only when it is off, and off only when it is on. It should also check that a failed page load still reports `loadMoreFail`.